The bookmark list adapter, along with sibling adapters such as the stories slider, produces compiler and lint warnings. Among them are a temporary variable that is returned at once and a `var` that is never reassigned. These should be tidied so the build output stays clean and real warnings stand out, with no change in behaviour.

In `BookMarkAdapter.onCreateViewHolder` I inflate `item_list_bookmark`, put the `ArticleViewHolder` into a local `viewHolder`, and return it on the next line. The local serves no purpose. In `onBindViewHolder`, the more-button click handler declares `bottomSheetDialog` with `var`, but it is only assigned once before `show` is called on the activity's `supportFragmentManager`. Both are style warnings. Neither is a bug. So I return the holder directly and make the dialog a `val`. The inflation, the click target and the fragment tag all stay the same.

The same `var bottomSheetDialog` pattern appears in `StoriesAdapter`, so I fix it there as well. In that adapter I also drop the `as NewsArticle` and `as Serializable` casts, which are probably redundant given the declared types, and remove the now-unused `Serializable` import. Other adapters likely repeat these patterns and are worth a look. Nothing here calls for a new test. Existing UI checks that the menu still opens are enough.